Every course's detail screen shows only the Videos and Notes tabs, so the Mcq and Quiz tabs never appear, even for courses meant for offline use. An offline course should list all four tabs (Videos, Notes, Mcq, Quiz), while other courses keep just Videos and Notes. This matters because quizzes are reached from the Quiz tab and today they are unreachable.

In CourseDetailViewModel, isOfflineCourse is a MutableStateFlow that starts false, and nothing ties it to the course the user opened, so the detail always falls back to two tabs. The course document has no field saying whether it is offline either. I add an offline Boolean to Course, defaulting to false, so existing documents keep their two tabs. Then I derive isOfflineCourse from selectedCourse by mapping and calling stateIn eagerly with false. That way it follows whichever course is open and resets to false when none is. I could set the flag by hand inside openCourse, but a value derived from the same flow that drives the detail can't drift, and it covers reopening a different course.

For the course screen test, I seed a fourth course, c4 "Maths", in category y2 with offline true. I enroll the user in c1 and c4 through the record callback. After the existing chapter checks on the non-offline c1, I assert that neither "Mcq" nor "Quiz" is shown. Then I go back to tab 0, open c4 and assert that Maths, Videos, Notes, Mcq and Quiz all appear. The quiz test also has to change: it should reach the quiz through an offline course's Quiz tab rather than pushing a key by hand.